In the main menu setup, the settings button (the medium button with the gear sprites attached) is held in a local variable named ButtonShort_3. The name says nothing about what the button is for, and it doesn't follow the z-prefixed naming used by nearby entities such as zIconInfo and zShesternyaShadow. Anyone reading the menu code has to work out which button this is from its attached children. It should get a descriptive name that matches the local convention, with no change in behaviour.

Right now MainMenu builds a Button at 607f, 300f with AllTextures.ButtonMedium and overrides onActionDown and the other touch callbacks. It then positions the button centred on 676f, 336f and scales it by 0.625f. Next it attaches zShesternyaShadow and the three Shesternya sprites, adds an IconInfoMini icon, registers the button as a touch area on MainMenuScene, and attaches it to lMenu. The gear children show this is the settings button, but the variable is called ButtonShort_3. That generic numbered name is probably left over from a template and makes the menu harder to follow.

This is a pure rename, and I'll call it zButtonSettings. The z prefix matches zIconInfo and zShesternyaShadow, and "Settings" describes what the gears already suggest. I won't restructure the block or pull it into a helper. The aim is readability, and larger changes would mix intent with behaviour risk. The names Shesternya_1..3 are also inconsistent, but I'm leaving them alone to keep this change small.

Every reference has to move in step: the declaration, the setPosition call that reads getWidth and getHeight, setScale, the four attachChild calls, attachIcon, setIconScale, setIconRotation, registerTouchArea, and the lMenu attachChild. I need to check whether the anonymous class body or anything else in the file still mentions ButtonShort_3; a missed one would fail to compile. Since the variable is local, nothing outside the method can depend on the name. Nothing at runtime should change, so the check is that the project compiles and the settings button still looks and responds the same.